In ClassFragment the field bound to R.id.statusbar is called `stanislas`, a name whose meaning is unclear and that matches nothing in the layout or the code. It should be named after the status bar view it holds. Readers currently have to trace the binding to learn what the field is.

ClassFragment declares `@BindView(R.id.statusbar) View stanislas` and passes it to setStatusBarHeight in onCreateView. The generated ClassFragment_ViewBinding fills the field by name with Utils.findRequiredView(source, R.id.statusbar, "field 'stanislas'") and sets it to null again in unbind(). The binding class refers to the field directly, so I can't rename it in the fragment alone. That would break compilation. I'll rename it to `statusbar` to match the view id, and change all four places together: the declaration, the setStatusBarHeight call, and both spots in the binding class. Those are the assignment with its "field 'statusbar'" description string, which appears in the missing-view error, and the null-out in unbind().

While I'm in the fragment, I'll also rename the adapter callback parameters. `mBlack` becomes `classInfo`, and `viewType` becomes `position` in both onBindViewHolder overrides. The callback bodies stay the same apart from the new names. The resource ids are unchanged, so the layout needs no edits. I should still search the project for any other use of `stanislas`. A test that inflates fragment_class and checks that `statusbar` is bound and gets its height set would cover the rename.